The comment view holders are hard to read. The handler that receives the result of a like has an unclear name, onLikeClick$lambda$0, which says nothing about what it does. In the replies toggle, the functions being called sit in locals named function2 and function22, so a reader has to trace back to see which is hide and which is show. Rename these so each says what it is. The same like-result handler exists in the sibling like view holder and should get the same name there. Behaviour must not change.

Today, onLikeClick in CommentViewHolder works out a comment id, falling back to an empty string when no item is bound. It then calls likeDelegate with that id and a callback. The callback forwards to a private static method, onLikeClick$lambda$0, which checks that the result is non-null, calls onLikeUpdated, and returns Unit. The name is unclear and hides the method's role. The method does not handle the click. It receives the LikeResult. So I'll call it onLikeResult. CommentLikeViewHolder has the identical pattern and the identical name, so I'll rename it there too and keep the two holders consistent.

The replies branch has the same readability problem in a smaller form. If the binding's view model is non-null and getRepliesAreVisible is true, the code takes commentViewHolder.hideReplies into a local, gathers the replies and the item (each null-checked), and invokes it. Otherwise it does the same with showReplies. The locals function2 and function22 carry no meaning. I'll name them hideReplies and showReplies after the fields they copy. The field reads stay qualified through commentViewHolder, so the locals sharing those names cause no confusion in lookup. I could drop the locals and call the fields directly, but keeping them and only renaming is the smallest change, with no chance of changing evaluation order.

onLikeClick$lambda$0 is private and static. Its only reference is probably the lambda in onLikeClick, but I'll search the project for other mentions, such as reflection or string references, before relying on that. The same goes for the sibling class. No new name may collide with an existing method taking the same parameter types. I still need to check that no other onLikeResult overload exists in either holder.

The intended behaviour is unchanged, so tests should pin what already holds. A like click with a bound item passes its id to likeDelegate, and one with no bound item passes an empty id. The delegate's result reaches onLikeUpdated. With replies visible, the toggle calls hideReplies with the item's replies and the item; with replies not visible, it calls showReplies with the same arguments.